The sheet controller class is named `FD`, which tells readers nothing about its role. It is passed to every mouse tool, editor and helper and is constructed directly by embedding code and tests. It should carry a descriptive public name so callers and maintainers can tell what it is.

In this tool, `TG`, the constructor takes an `FD`. Both `down()` and `drag` cast the inherited field `A` back to `FD` to reach `ssView`, `getPane` and `extendSelectionTo`. `up()` does the same cast just to call `ssView.C()`. The class is the sheet controller, but the two-letter name hides that. Because the name is public and `Example` and `ViewTest` construct it with `new FD(view)`, I want the clearer name visible wherever it is used. A type alias or a wrapper subclass would only add a second name to keep in sync. So I am renaming the class itself, to `SheetController`.

Behaviour in `TG` stays the same. Only the constructor parameter type and the three casts on `A` change. Everything else that names `FD` has to be renamed at the same time: the sibling tools `RG`, `MA`, `PA`, `QC`, `KG`, `YC` and `FillHandleTool`, the editors `AC`, `TK` and `QF`, the clipboard helper `S_2`, `PivotRangeController` in package `V`, and the imports. A compile-clean build plus the existing `ViewTest` flows are probably enough to confirm nothing shifted.